After a profile picture upload, the response handler in PersonalFragment$2$1 reaches the personal page's fragment through a reference that does not line up with what the enclosing listener exposes. It should reliably reach the fragment on both the success and the error branch: store the picture URL, reload or reset the avatar, show the message, and close the progress dialog, so the upload flow builds and behaves correctly.

The run method of PersonalFragment$2$1 reaches the fragment through listener.fragment every time. It uses that path to get the activity for SharePreferenceUtil, the pic view for the ImageLoader listener or the fallback shiwan drawable, showMsg, and destroyProgressDialog. The listener class probably keeps its outer-fragment reference in a field called this$0, not fragment. The name is unusual, but it is what the class seems to declare. So every one of these accesses points at a member that probably does not exist. I'd rather point the runnable at the field that is really there than add a second alias field to the listener, because that would mean two references to keep in sync.

I'll switch every access to listener.this$0, on both branches. The success branch still saves urlHead even when it is empty. It loads the avatar only when the URL is non-empty and otherwise resets pic to shiwan, then shows "上传成功" and closes the dialog. The error branch still closes the dialog and shows JsonStateUtil.getJsonComMsg(result). The logic stays the same; only the reference changes. I still need to check that the listener's field is visible from this class. A test should confirm that the dialog closes on both branches and that an empty URL falls back to the default image.